The tab host fragment is written against unreadable single-letter names: it extends `f`, overrides `a`, `b` and `c`, and calls `j()` where the fragment manager should be. Nobody can tell which lifecycle or adapter callback each method is meant to be. The fragments in this app should use the real support-library Fragment and pager adapter API names. Then the code can be read, reviewed and checked against the library's documented contracts. Behaviour should stay as it is: two tabs, Sentences first and More Apps second.

Right now MainTabsFragment imports `f`, `k` and `o` from android.support.v4.app and overrides methods called `a`, `b` and `c`. From the bodies I can tell what they are meant to be. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.tab_layout` and wires the pager, so it is onCreateView. The adapter's `a(int)` returns SentencesFragment for index 0, so it is getItem. `b()` returns `pageCount`, so it is getCount. `c(int)` returns titles, so it is getPageTitle. `j()` feeds the adapter constructor, so it is getFragmentManager. Under those names the code only works if the library exposes exactly those letters, and a reader cannot check any of it.

I'm rewriting each name in place to its real API counterpart instead of adding wrapper methods or aliases. Wrappers would keep the cryptic names around and double the surface for no benefit. The mapping has to stay one-to-one so behaviour doesn't change. It only holds up if every renamed method actually overrides a library method, and the @Override annotations will make the compiler catch any mismatch. I'm keeping getFragmentManager() rather than switching to getChildFragmentManager(), because the mapping for `j()` is what I'm preserving. Which manager the nested pager should really use is a separate question.

MoreAppsFragment and SentencesFragment use the same naming, with `a`, `g()` and string lookups through `a(int)`. They get the matching treatment: onCreateView, startActivity, getString and getActivity. SentencesFragment's class declaration still extends `f`, so its import and superclass probably need a look too. A test should confirm that the pager reports two pages, that index 0 yields SentencesFragment, that the tab titles keep their order, and that the project builds with every @Override satisfied.